The liquid fuel blender only produces a correct blended composition when the inlet fractions add up to 1. If a user gives fractions like 60 and 40, the carbon, oxygen, hydrogen and nitrogen values on the outlet are scaled by that total and come out meaningless. The blend should come out as a true weighted average, whatever scale the fractions are given in.

At present the blender loops over the inlet ports and adds each port's fraction to `totalFrac`. It also adds fraction times composition into `carbon`, `oxygen`, `hydrogen` and `nitrogen`. Those sums go straight to the `FuelOut` port. The existing comment admits the sums are a weighted average only when the fractions add to 1. So 60 and 40 give outlet compositions a hundred times too large. The fix is to divide the four sums by `totalFrac` after the loop and before they are written to `FuelOut`. The comment should then say that fractions such as 60 and 40 blend as 0.6 and 0.4.

One edge case is a total of zero, for example when no inlet is counted. In that case I skip the division and leave the sums as they are (zero), so no NaN or infinity reaches the outlet. Another choice would be to require the fractions to add to 1 and report an error. I reject that because scaling them is friendlier and matches the comment's example. Negative fractions that cancel out would still be odd; I leave that alone. A test should feed fractions of 60 and 40 with carbon values of 0.86 and 0.85 and expect 0.856 on the outlet. It should give the same result for 0.6 and 0.4. It should also check that a zero total does not produce NaN.